Voice notes in the file picker break when a recording goes wrong. If the saved recording can't be read back, pressing play crashes the app instead of doing nothing. Stopping a recording that captured nothing can also fail without the recorder being released. And if the recorder fails to start, the screen still shows a recording in progress. A bad recording should be quietly skipped, the player and recorder should always be let go, and the buttons should match what is really happening.

On playback, only setDataSource sits inside the try that catches IOException. prepare() comes after it, unguarded. An unreadable or missing file therefore escapes as an uncaught IOException, and a failed setDataSource just falls through into prepare anyway. I'll move prepare into the same try. On failure I'll release mediaPlayer and return before start() and the button visibility changes, so the play controls stay as they were. The released player still sits in mediaPlayer, so whether the next play creates a fresh one probably needs a look.

On stop, the catch is IllegalStateException only, but MediaRecorder.stop throws a RuntimeException when nothing was recorded. When it throws, release is skipped. Widening the catch to RuntimeException covers both cases, and releasing inside the catch frees the recorder either way. When recording starts, a prepare or start failure is only logged and the code goes on to playAnim and the recording UI. I'll release the recorder and return in both catches instead.

For the test, I'll grant the record and storage permissions in the broadcast flow, record, stop, and then register an IOException for the saved path's data source on the shadow player. Pressing play should then leave play visible and stop_audio gone. Reaching audioSavePathInDevice from the test needs the fragment instance, which is found through the child fragment manager.